The ticket page crashes or can't be used when a stored or server-provided color value is missing (null) and gets passed to the color helper on TicketPageViewModel. A missing color should behave like an empty one and fall back to the default black_tix color instead of failing.

Right now setColor takes a non-null String, checks only isEmpty(), and otherwise prepends "#" and hands the value to Color.parseColor. An empty string gets black_tix, but a null value can't even be passed in, because the parameter type rejects it. Callers probably have nullable data, for example from preferences or a ticket model, and a null that slips through from the Java side throws before the empty check is ever reached. The simplest fix is to make the parameter String? and switch the check to isNullOrEmpty(), so null and empty both take the same fallback. Adding null checks at every call site would work too, but the fallback rule belongs in one place.

Invalid non-empty text still makes parseColor throw IllegalArgumentException, and I'm deliberately leaving that behavior alone. I'll update the comment to say null also falls back. Existing callers that pass a non-null String keep compiling unchanged. Tests should check that null and "" both return the black_tix color, and that a value like "FF0000" parses to red.